The folder edit handler still calls the folder builder, the icon comparison helper and the icon JSON parser by short, generic names (build, iconsEqual, parse). These read ambiguously, and they should match the clearer names being adopted for these helpers elsewhere in the app. Editing a folder must keep working exactly as it does now: creating a new folder under its parent, saving a changed icon, and applying an icon picked in the icon chooser.

Today the handler builds the new folder with listFolderBuilder3.build() when creating one. On save it builds the edited folder only to read its icon, and compares that with the stored icon through ListDisplayHelpers.iconsEqual. On a mismatch it builds again and queues an IconUpdateTask inside TagSearchHelper.runInTransaction. When the icon chooser returns, it parses the string extra, which defaults to an empty string when null, with IconSetJsonParser.parse and takes its icon. None of this logic is wrong. Only the helper names need to change, to buildFolder, isSameIcon and parseIcon. That probably follows a project-wide move to more descriptive method names, in the same spirit as the other click handlers being renamed.

I am changing only the call sites and not keeping the old names as aliases. Two names for one operation would let the ambiguity creep back. The behaviour has to stay identical. The af.k_2.f null guards on editedFolder and parentFolderId stay, the empty-string default for the extra stays, and the comment about building just to read the icon still holds. Any other callers of the old builder, comparison or parser names probably need the same update, and I still need to check for them. A test should pin down three things: an unchanged icon queues no IconUpdateTask, a changed icon queues exactly one with the new icon, and a chooser result's icon is stored on the edited folder.